In the home feed's article list, a failed request leaves the list stuck. When the next page fails to load, the load-more footer never reaches a failed state, so there is nothing to tap to retry. A failed pull-to-refresh leaves the refresh header open instead of closing it. When the backend comes back, tapping the footer should fetch the page that failed, not skip past it. An article with no unit price should show an empty price tag in its row. Users on flaky connections need to recover without leaving the screen.

In `ArticleListFragment.onGetArticleList`, the only branch is for `success`. A non-empty list is marked read and added, and an empty one calls `mAdapter.loadMoreEnd()`. A failed request does nothing. The adapter stays in its loading state, and the footer never switches to the fail view that BRVAH would let the user tap. The page counter has probably already been bumped when the request went out, so a later load would ask for the page after the one that failed. The refresh callback has the same gap: `mSrl.finishRefresh(true)` runs only on success, and the header stays in its refreshing state after a failure.

My fix is an else branch on failure that calls `mAdapter.loadMoreFail()` and steps `mPage` back by one. The footer's retry then requests the same page again. I could move the increment so it only happens after a success. But that means changing wherever the request is fired, and undoing it in the failure callback keeps the fix in one place. On the refresh side, failure should call `mSrl.finishRefresh(false)`, guarded by the same `mSrl != null` check the success path uses. The empty price tag for a row without a price probably lives in the row binding, which still needs a look.

The test should stop the backend and scroll down to trigger load-more. It then waits for `brvah_load_more_load_fail_view` to be visible and asserts `mPage` is 1. Next it triggers `autoRefresh` and waits for the error toast. After the finish animation has had time to run, it asserts the state is `RefreshState.None`. Then it restarts the server on the same port and publishes an upload with an empty price. Tapping the footer row should bring the list to 11 items, with that title at position 10 and an empty `tv_tag_2`. The server must be restarted in a finally block so later tests are not affected.